The field on a territory that tracks the swim service is called `dirty`, which suggests a simple "needs refresh" flag. It is really a multi-step state. It goes from idle to booked, to the visitor at the entrance, through a countdown, and then to the keeper walking back before payment. Anyone reading the AI, drawing, save/load or idle-tick code is misled about what the checks against 0, 1, 2, 3 and 12 mean. The field should have a name that says what it tracks. The behaviour, the numeric states and the save file format must not change.

Right now `Territory.dirty` drives the swim sequence in the AI controller. At 0 the territory is idle. If `coords[16] > 0`, the first unit with trait 3 becomes keeper via `focusId`, the visitor is booked in `spare`, and the value becomes 1. At 1, the visitor either has reached (`coords[16]`, `coords[17] - 1`) and the value moves to 2, or loses its zone and the value drops to 0. At 2, the keeper must stand at (`coords[16] - 1`, `coords[17]`) to set it to 12. Values above 3 count down once per call. At 3 the keeper walks back, and on arrival the value returns to 0, funds rise by `scaleByDifficulty(40)` and the keeper's charge rises by 200. Nothing about "dirty" describes this, and the same field also gates `tickIdle`, unit drawing and camera selection in mode 11. So the name misleads in several places.

I'm renaming the field to `swimState` and leaving every value and transition exactly as it is. One could argue for named constants or an enum for the states. But the value is written and read with `writeInt`/`readInt` in the save code, and it is compared arithmetically (`> 3`, `>= 3`, decrement). An enum would change the save format and force conversions. Constants could come later, but a straight rename is the minimal change that fixes readability without any risk to behaviour or old saves.

The rename has to reach every user of the field. In this controller that means the post-visit reset and booking block, the keeper block, and the final `unit.zone.swimState == 0` check before `startAction`. Elsewhere it covers the two checks in `Unit.draw`, the save and load in `GameWorld` (same position in the stream, so existing saves still load), the mode-11 selection check and its comment, and in `Territory` the reset when `coords[16] <= 0`, the reset in `removeUnit`, the `tickIdle` guard and the Javadoc comments that mention the old name. Stale comments would reintroduce the confusion, so I'll update them too.

The simulation test already walks the whole sequence. It waits for the value to become non-zero after a booking, then above 3 during the swim, then back to 0 with funds paid. It only needs its accessors renamed. It should keep asserting that the keeper is `dolphin[0]` and that the user is a visitor. If it still passes with the new name, that confirms the states behave as before. A save/load round trip through the same int would probably be worth checking as well.